The list adapters and activities are full of casts the compiler no longer needs, mostly on findViewById results and on values that are only concatenated into strings. These trigger redundant-cast warnings and add noise. The code should read cleanly with no change in behaviour.

In FeatureExpandableAdapter, both getChildView and getGroupView cast the result of convertView.findViewById to TextView. With a compile SDK where View.findViewById is generic, the type is inferred from the assignment target, so those casts do nothing. The "usp_detail_title" extra casts titles.get(groupPosition) to String before appending " Details". String concatenation calls toString anyway, so that cast is also dead weight, as long as every title is really a String. If one were not, the old code would throw a ClassCastException and the new code would use its toString instead. That is the only way behaviour could change.

I keep the (String) cast in title.setText. titles is probably a raw list, so setText needs a CharSequence and the cast is still load-bearing there. The same cleanup applies to the other adapters and to PlayersDetailActivity. It is worth checking that the minimum compile SDK supports the generic findViewById. No test beyond a clean build is really needed. At most, a check that the details title still reads "<title> Details".